The MIME-type and file-name helpers now live under new names, and their old entry points are going away. This gallery code still calls the old ones, so it will stop building once they are removed. It should keep its behaviour exactly: a file name with no extension gets one derived from its media type.

This helper checks whether fileName has an extension by calling getExtensionFromUrl on the MIME utility object. If that comes back empty, it takes the first type string from mediaType via toString(0) and looks up an extension for it. When the lookup gives a non-null, non-empty value, it appends the extension with a "." separator through FileNames. If nothing maps to the type, the name stays as it is. The utility object is being renamed to MimeTypes, and the FileNames combining call becomes join. Other callers such as FileTransferUtils, MediaTypeUtils and MediaHandler are moving to the new names in the same sweep, so this file has to follow or it won't compile.

I'm switching the import and the three call sites only. I'm not touching the logic, and the null-or-empty guard on the extension stays. I still need to check that join takes the same three arguments and has the same semantics as the old call, so the result is still name plus separator plus extension. A test should cover three cases: a bare name gets its media-type extension, a name that already has one is left alone, and an unmapped type leaves the name unchanged.